The comment touch listener does not compile against the current fragment classes. It refers to companion objects as `Factory`, writes a login sheet's pending-action field directly, and calls a sheet-showing method that does not exist. Tapping the comment field while logged out should still open the login sheet and send the comment once the user has signed in.

The listener handles touches on the `TextInputEditText`. When login is needed, it wraps the send action in a `SupplierDispatcher`, builds a `LoginBottomSheetFragment` with "COMMENT", and attaches a `LoginFlowCoroutine` as the pending action before showing the sheet. The code refers to the companions as `CommentListFragment.Factory` and `LoginBottomSheetFragment.Factory`, assigns `loginSheet.pendingAction` as a field, calls `showSheet`, and passes a second `null` constructor argument to `LoginFlowCoroutine`. None of that matches the Kotlin classes as they now stand. Their companions are named `Companion`, and `LoginFlowCoroutine` now takes only the action and runs it when invoked.

I will use `Companion` for both classes, call `setPendingAction(...)`, and call the standard `show(fragmentManager, tag)`, keeping the "Login Model" tag. `DeferredAction` gets the same companion rename and moves from field access to `getReviewData()`. Other files that still say `.Factory` probably need the same fix and are worth a check. A test should check that a logged-out tap shows the sheet and that, after login, the pending action runs the dispatcher exactly once, so the comment is sent.